Some local variable names in the plugin describe something other than what they hold, which slows down anyone reading the widget and exact-alarm code. In the widget data routine, the database handle is called `dbWriter`, yet it comes from `getReadableDatabase()` and is only queried. In the exact-alarm check, a method-local alarm manager carries an `m` prefix, which usually marks a member field. These names should say what the variables really are, with no change to behaviour, query results or what the JavaScript side receives. The widget configure screen has similar vague names and should get the same treatment.

In the exact-alarm check, on API 31 and above the plugin gets the `AlarmManager` from the activity's system services inside a thread-pool task. It reports `canScheduleExactAlarms()` back as a string. The local holding that manager is named `mAlarmManager`. In this kind of Android code the `m` prefix normally marks an instance field, so a reader may go looking for a field that isn't there. The variable lives only inside the lambda, so a plain `alarmManager` is the accurate name.

The bigger problem is in `getNativeWidgetData`. It builds a `DBManager`, calls `getReadableDatabase()`, and stores the result in `dbWriter`. It then runs only `rawQuery` calls with SELECT statements: the account lookup by `idx`, the budget and expense sums, the left-over amount for the previous cycle when `budgetUseLeft` is set, and the today, yesterday and last-cycle totals when `quickQuery == 1`. Nothing is written. The name suggests the method mutates data, which is wrong and could lead a later maintainer to think writes are allowed or expected there. I'm renaming it to `database`. I considered `readableDb`. `database` is short, reads naturally at each `rawQuery` call, and still doesn't promise write access. The fact that the handle is readable is already clear from the line that creates it.

I'm doing a rename rather than something larger. Switching the helper to `getWritableDatabase()` to match the old name would get the intent backwards. Restructuring the query code would mix behaviour changes into what should be a no-op. Everything the method computes, including the values it puts in the returned `HashMap` and the null return when `accountIdx` isn't numeric, should stay the same. Only identifiers change. The SQL strings, the cursor handling with `cursor1` and `cursor2`, and the control flow stay as they are.

Edge cases for a rename are about scope and collisions. `database` must not shadow an existing field or parameter of the same name in this static method. Every use must be updated: the account query, the main sum query, the `sqlLeftAmountMonth` query and the quick-query totals. A missed one would fail to compile rather than misbehave, which makes this easy to check. I'll still search the whole method for leftover `dbWriter` references, and check that any cleanup code that closes the database, probably further down, uses the new name too. `alarmManager` sits inside its own version-check block, so there is no collision risk there.

The widget configure activity has the same kind of problem, so I'll fix it in the same pass. There, the dialog returned by `dialogBuilder.show()` is named `b`, and the lowercased provider class name is held in `widgetText`, which suggests display text rather than a class name. I'll rename them to `dialog` and `providerClassName`. The comparison against "kr.co.lantazo.dailypay.dailypaywidget" and the fallback to `DailyPayWidget2` stay as they are. I'm not adding anything new; other call sites probably don't need changes, since these are all locals, but I'll look over the project to be sure.

Testing can't observe a rename, so what matters is that behaviour is pinned down. The project must build. A widget data check for a known account, run with `quickQuery` both 0 and 1, should give the same map entries as before. The exact-alarm action should still return "true" or "false" on API 31 and above. Configuring each widget type should still dismiss the dialog and refresh the matching provider.